The attributesMap field on WareTinyVO, along with its getter and setter, spells out every type by its fully qualified name. The declarations are long and hard to read, and the setter is wrapped over two lines. The file should use ordinary imports so these signatures read like the rest of the class. Behaviour and the public API must stay exactly the same.

Right now WareTinyVO declares attributesMap, and the matching getAttributesMap and setAttributesMap, with fully qualified java.util.Map, java.util.List, java.lang.String and com.wm.ware.api.base.Pair. The file already imports java.util.List, WmMoney and CmCategoryVO, so the qualified names are not there to avoid a clash. As far as I can tell they just make the nested generic type hard to scan. I'll add imports for com.wm.ware.api.base.Pair and java.util.Map. Then I'll write the type as Map<Pair<Integer, String>, List<Pair<Integer, String>>> and put the setter back on one line. java.lang.String needs no import.

The one thing to confirm is that the short names resolve to the same types. Pair would be ambiguous only if something else named Pair or Map were imported or declared in this package, and I should check for a same-named type in com.wm.ware.api.ware.view. If neither exists, the erased and generic signatures are identical, so callers and any serialization that depends on field types are unaffected. The javadoc on the field stays as is. WareChangeClient is being cleaned up the same way for its Map return types, and probably needs its own java.util.Map import. No new test is needed beyond compiling the module and running the existing ones.